Analytics calls across the app go through many differently named methods: track, logEvent, sendEvent, trackScreen, sendScreenView, logScreenView, plus single- and two-argument trackEvent calls. This makes it hard to know which one to use or to audit what gets sent. We want every event and screen-view call to use one consistent three-argument form.

In this fragment, trackTabAnalytics switches on viewModel.selectedTab. For ALL, NOT_STARTED, RESULTED and CONTINUED it calls analyticsUtil.trackEvent with only a name, such as "Iddaa-Kuponlarim-Tercihlerim-Tumu". Any other tab does nothing. Elsewhere the same tracker is reached through a mix of aliases and arities, and the goal is to make trackEvent(name, second, third) and trackScreenView(name, second, third) the only entry points. I could keep the single-argument form by relying on default parameters. But passing null, null explicitly at every call site makes the uniform shape visible and lets the shorter overloads and aliases go away.

So here I pass null for both extra arguments on each of the four branches and leave the event names and the empty else untouched. The other callers need the same treatment: call sites that already pass three values keep them, and shorter calls get nulls. The analytics interface itself probably needs a look to confirm it declares these two methods with nullable trailing parameters. A test should check that each tab fires its exact event name with null extras and that an unmatched tab fires nothing.